The 已上报 (reported) tab of the meter query screen shows one hard-coded sample record (李四, 001) instead of real data. It should list the locally stored ordinary meters whose readings have actually been uploaded, so readers can see what they have already reported.

Right now MReportedFragment.initData builds a single fixed MeterQueryBean.DataBean with made-up address, customer and reading values and adds it to dataBeanList. The 未上报 tab in MRNoteportedFragment already queries MeterBean_pb through LitePal and maps each meter to a DataBean. I would rather reuse that mapping than copy it. So I'll pull the query and row-building into a static fill that takes the list plus a where clause and value. Unreported keeps "readMeterState = ?" with 已录入, and reported uses "localStatus = ?" with "2".

For that to mean "uploaded", localStatus must only become "2" when the upload succeeds. In ReadMeterActivity_kb it is currently set before the flag check, so I'll move it under the "true" branch. The pb reading screen's upload path probably needs the same look. The test should save one entered meter with localStatus "1" and one submitted with "2". It should then check that the first tab shows only M2002 with its customer name and the second only M2001.